The code around the main screen's background loading is hard to read. Many locals and parameters have meaningless names like str1, str2, l, paramHomeTab and localOilPriceInfo, and there is an odd assignment inside a call argument. The maintainer wants these given descriptive names, with behaviour unchanged, so the fetch-and-update logic can be followed and reviewed safely.

In CacheLoadTask, execute records the current time in l. It reads the stored city into str2 and then assigns it to str1 inside the getOilPrice call argument. It waits via MainScreen.sleepAtLeast with 1000 ms, and if the PriceReport is non-null it updates PriceStore and shows the price on the violation panel. The constructor parameter is still called paramHomeTab although its type is MainScreen. The two-variable dance with str1 and str2 adds nothing, since both hold the same city string. I'll collapse it into one city local and pass it directly. I'll rename l to startTime, matching the name I'm giving the same pattern in LoadTask, and use report for the price result and screen and loading for the parameters.

This is a pure rename, so the behaviour has to stay exactly as it is. The 1000 ms minimum wait stays measured from before the fetch. A null report still leaves the store and panel untouched, and the IOException declaration stays. The same cleanup runs through Dispatcher, LoadTask, Event and LaunchTask so the naming is consistent. Existing behaviour tests, if any, should pass unchanged; the main thing to check is that the city string passed to update is the same one used for the fetch.